The markets detail sheet does not have everything it needs from the shared Java bridge it uses to reach Compose. It needs to draw the market-cap trend sparkline, the breadth segment bar, the fear & greed ring, the temperature thermometer and the temperature history chart. It also needs to dismiss on system back, and its text fields need selection handles. Without these it cannot render or behave correctly. The sheet should show all of these pieces and respond to back the way the rest of the app does.

ComposeBridge is a final Java class. Each static method calls a composable or Compose helper, and those that call composables pass the Composer explicitly. stringResource, for example, forwards to StringResources_androidKt with a changed value of 0. The market sheet code calls into this bridge, and the overview section now goes through ComposeBridge.sparkline for the trend line. The bridge has no entry points for the sparkline or for the other small pieces the sheet draws: the segment bar, thermometer and canvas in MarketSheetUi, the progress ring in DrawTextHelper, the Box measure policy, the activity BackHandler and the selection handle.

I am adding thin wrappers only, each forwarding to the existing implementation. Sparkline and backHandler pass the caller's changed (and, for sparkline, defaults) bits through. The MarketSheetUi wrappers and selectionHandle pass 0 instead, so Compose does not rely on the caller's stability bits for those calls. sparkline receives a raw List and casts it to List<Double>, so callers must pass doubles. The gauge fixes the ring size at 46 and passes a default mask of 58, probably so the zero colours resolve to the ring's defaults. boxPolicy goes to maybeCachedBoxMeasurePolicy rather than a remembered policy, which matches what Box's inline code reads.

A few edge cases are worth testing. Thermometer and DrawCanvas accept a null modifier and fall back to Modifier. Thermometer clamps degrees to 0–100. SegmentBar skips segments whose share is not positive. In the caller, the sparkline appears only when there are at least two points. A missing change is treated as 0.0, so the line takes the rising branch.